Tapping a product image on the product details page does nothing. Customers expect the image to open full screen so they can look at it more closely, and they should be able to browse the product's other images from there. The full-screen view should start on the image they tapped, not on the first one.

The product details gallery view shows the images through ImageGalleryAdapter and already has a few small entry points. isDataSheetVisible asks the position listener, and onEnergyLabelClicked forwards to onNextClick. Nothing handles a tap on a gallery image. The app already has a full-screen gallery destination, FullscreenGalleryFragment, reached through MainNavDirections.ToFullscreenGallery. That action takes an array of FullscreenGalleryFragment.Image and has a getter for initialIndex. I give it a matching setter that stores initialIndex in its arguments, so the view can pass the tapped position.

In the gallery view I add a method that takes the ProductDetailsModel and a position. It maps each model image's imageUrl, altText and note into the fragment's Image type, then navigates with navigateSafely from the root view's nav controller. I use navigateSafely rather than a plain navigate so that a quick double tap does not fail. How the image tap reaches this method, and whether the index can fall outside the image list, still needs a look. A test should check that the tapped index and every image, in order, arrive as the destination's arguments.